The binding classes for our fragments and list items, such as FragmentWeatherNewBinding, pass their layout to inflate and bind as a bare integer literal. Comments next to these calls warn that every copy must stay equal by hand. The literal says nothing about which layout it means. It also breaks silently if resource IDs shift between builds, because nothing checks it against the real layout. Each binding should refer to its layout resource by name so the compiler keeps it correct.

Right now FragmentWeatherNewBinding hardcodes 2131427557 in three places: both deprecated inflate overloads, which call inflateInternal, and the deprecated bind(View, Object), which calls bind(component, view, ...). A comment above the first inflate says the int must match the other two. That comment shows the weakness. The value is a resource ID baked in as a constant, so a reader can't tell which layout it is. If the resource table is regenerated and the layout gets a different ID, the binding inflates or binds against the wrong layout, or fails at runtime, and no compile error warns anyone.

I'm replacing all three literals with R.layout.fragment_weather_new and importing com.torrolia.handheldbusridecode.R. Keeping the literals and adding checks or a shared private constant would still leave a magic number to maintain. The generated R field is the source of truth, and the compiler links it. With the symbol in place, the "must stay the same int" comment has nothing left to protect, so I'm dropping it. I'll need to confirm that fragment_weather_new is the layout name that matches this binding. Probably it is, from the class name, but the resource should be checked.

The same pattern exists in the sibling bindings: HomeWater15ItemBinding, FragmentTabBinding, FragmentWeatherDay40Binding, FragmentTedayBinding and likely others. Each gets the R import, its own R.layout name, and loses its keep-in-sync comment. A test should inflate each binding through the deprecated overloads and confirm that it succeeds and produces the expected root view. It should also confirm that bind on that view returns the same binding type.